DailyReportFragment's field names are misleading. The one that holds the chosen area's Agent_Id is called startDateText, and the one that holds the picked start date is called statusText. Click listeners read agentId from a "date" field, which makes the report request code hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Today AreaSelectedListener stores the looked-up Agent_Id in DailyReportFragment.startDateText. DatePickerListener3 stores the formatted start date in statusText. In the daily report click listener's agent branch, "agentId" is put twice, both times from fragment.startDateText. The comment above it repeats the wrong name. Anyone reading it would assume a date is being sent as an agent ID. I rename the agent field to selectedAgentId and the start-date field to startDateText. This means every reader and writer has to move together in one step. Otherwise a leftover startDateText would quietly read the start date where the agent ID belongs. A leftover statusText would instead fail to compile, which is the outcome I want.

In this listener I update both agentId puts and the comment. I keep the duplicate put, because removing it is a separate cleanup and the second put leaves the value the same. Beyond that, ReportClickListener, FilterCollectionReportClickListener, DatePickerListener3, AreaSelectedListener and its javadoc all need the same renames. ReportClickListener's length check and Startdate must now use startDateText. A test should confirm that the request JSON carries the selected area's Agent_Id as agentId and the picked date as Startdate.